The voucher paging source still runs on our in-house paging and coroutine wrappers, while the surrounding code is moving to the standard AndroidX Paging library and plain kotlinx coroutines. The coupon API client's voucher-list and statistics calls have also changed their parameter names. As a result this source no longer fits its adapters or the client. It should become a normal AndroidX paging source that works with the current client. Both modes must keep their behaviour: the voucher list, and the product list with its first-page statistics summary. Errors should still come back as load errors rather than empty pages.

Today VoucherPagingSource extends FlowBase and answers with LoadResult.DeviceListResult (data, preKey, nextKey) or ErrorResult. It reads the page from params.pageNumber. The product mode keeps a TaskScope built by CoroutineScopes.wrapScope from a ChainedContext. On the first page it starts searchCouponStat through runAsync and later calls resolve() on the promise, which gives a result carrying either data or an error. The rest of the codebase is moving to AndroidX Paging and kotlinx coroutines, and CoroutineScopes itself now takes a CoroutineContext and returns a CoroutineScope. So this class is one of the last places still tied to the old types.

I'll extend androidx PagingSource and change the vocabulary to match: params.key replaces pageNumber, LoadResult.Page with prevKey replaces the old result, and LoadResult.Error replaces ErrorResult. The product constructor will take a CoroutineContext and build its scope with CoroutineScope(context). I could route this through CoroutineScopes.wrapScope, since it now just delegates to the same factory, but calling the library directly keeps this class free of the wrapper. The factory adds a Job when the context has none, so the old wrapScope rule, which added a job handle only when none was present, still holds. The statistics call becomes scope.async with await. A null statistics result now throws ApiException, where the old code threw the result's own error. Any other exception from await is outside the ApiException catch and will propagate. I should also check whether a failing async cancels the shared scope for later pages.

The client changed too. getVoucherList now takes startIssueDate, endIssueDate, statuses, dateField, keyword, page and size. I'm passing merchantId, status, the voucher-status array, voucherStatus and the keyword into those slots, keeping the page size of 20. searchCouponStat is gone. The statistics call is now getVoucherStatistic with startIssueDate and endIssueDate, and I'm passing keyword and merchantId there. These pairings deserve a second look against the API, because the names no longer describe what is sent. Mapping moves from the extension functions to VoucherInfoMapper2.toVoucherInfo and VoucherStatisticMapper.toVoucherStatistic. The voucher mapper needs a VoucherInfoDto, so each order is cast. If the list ever holds another type, that cast will throw outside the catch, which is worth checking.

Paging behaviour should stay as it is. A null key means page 0. prevKey is page minus one, or null at page 0. nextKey is the next page only while total exceeds the count, which is the pagination page times 20 plus the items on this page. The voucher mode still adds a TotalWrapper and a placeholder when a page is otherwise empty. The product mode still fetches statistics only when the page is 0, and inserts the SummaryWrapper at position 0 only when the summary total is positive. A null voucher-list response still becomes an ApiException and so a load error, not an empty page.

Beyond this class, the callers need updating. Whatever builds the product-mode source has to pass a CoroutineContext instead of a ChainedContext. Whatever consumes the source must use a Pager or flow from the Paging library. Those sites probably live in the view model or fragment layer and still need a look. VoucherListViewModel already calls getVoucherList with the new parameter names, so the client change is consistent on that side.

Tests should pin down several cases. Loading with a null key gives a Page with prevKey null. nextKey is set when total exceeds page times 20 plus the size, and null otherwise. A null voucher response yields LoadResult.Error wrapping ApiException. In product mode, page 0 calls getVoucherStatistic and puts the summary first only when its total is positive. A later page never calls the statistics endpoint. A null statistics result turns the whole first page into an Error.